The simple sport input screen still talks to the selectable table and the banner manager through older calls. These are the calls that set labels and check states and create the banner. The full sport input screen and other screens are being moved to the current table and banner interfaces. This screen should follow them, so it builds against the same shared components and behaves as before. Its rows start unchecked, the ad banner is hidden in app modes 3 and 4 and shown otherwise, and leaving the screen still resolves the checked row.

Right now the view builds a vector of labels and a parallel vector filled with Boolean.FALSE, one entry per label, and hands both to the table through setLabels and setCheckStates. In onShow it calls BannerManager.createBanner. In app modes 4 and 3 it passes false and then drops the banner again. Otherwise it passes true and adds the banner's view. In onHide it reads getCheckStates(0) and looks for the first checked index. If that index is below the size, it reads getLabels(0) and compares the checked label with primaryField's text. If nothing is checked, the index ends at the size and the add branch runs.

The shared components now use a group vocabulary: addGroup, addSelectionGroup, getGroupSelection and getGroupItems. The banner manager uses loadBanner, which the Bluetooth handler already calls. I could add thin aliases on the table for the old names, but that keeps two vocabularies alive. I would rather move this screen in step with SportInputView. Unlike that screen, this one has no per-row values, so it only needs the label group and the selection group, with no descriptions.

Edge cases I have to keep intact. The null check on the selection vector stays. Group index 0 must be the group just created. The selection vector must stay the same length as the labels, so the index-equals-size sentinel still means "nothing checked". A test should pin three things. With no row checked, the add branch runs. With a checked row, the label comparison decides the branch as before. In modes 3 and 4 no banner view gets added.